The camera panels call the effect-builder and adapter-selection APIs by different names. Some use createBuilder and others createEffectBuilder to get a builder, the builder type is spelled ApplyEffectBuilder, and selection goes through selectPosition or selectIndex. FoundationPanel should follow the same naming as the other panels, so that it compiles against the unified API and reads the same way as its siblings.

FoundationPanel gets a builder from makeupCamera.getEffectCtrl() in two places: the path guarded by the makeupColor null check, and the color-edit path that calls applyColors first. It gets it through createBuilder() and types it as ApplyEffectCtrl.ApplyEffectBuilder. In buildApplyCompletable it re-selects the current palette item with paletteAdapter.selectPosition(getSelectedPosition()) after pushing the picker colors into the ColorItem. The other panels are moving to ApplyEffectCtrl.Builder, newBuilder(), and setSelectedPosition, so this file has to move with them or it will stop compiling. I only rename things. The chained setters stay as they are: setBeautyMode, setSkuId, setPrimitives.

I need the no-argument newBuilder() here because this panel doesn't pass a mode. Some siblings call newBuilder(getMode()) on getApplyEffectCtrl(), but I'm keeping this file on getEffectCtrl() and not switching accessors, so behavior stays the same. The re-selection call still passes the current selected position. It should keep having the same effect, which is probably a refresh so the updated colors show, but I still need to check that setSelectedPosition notifies when the position hasn't changed. For tests, the useful ones are: the foundation apply still builds an input with the selected SKU and primitives, and editing colors on a selected item still refreshes that item in the palette.